The click-action dispatcher no longer fits the rest of the app. The LiveData helpers, fragment binding lookup, generated binding classes, popup setter, coroutine launch helper and several view-model members it calls have been renamed or replaced. It still targets the old names, so it does not build. Bring it in line with the current APIs so that every action kind works as before. The first-aid infotips must still anchor to the same text and keep their width. Clear, retry, scan and navigation clicks must still clear the right state and go to the same destinations.

Today this dispatcher uses the old helpers. It clears and emits through LiveDataExtensions and finds fragment bindings through BindingUtils.getBinding, casting the result to per-screen types such as FragmentAlergiaBinding or FragmentRkoDoroslyBinding. It shows infotips through showPopup and starts report loading through launch with a two-argument ObserveRaportContinuation. It navigates to the report scanner through NavigationHelper. On the view-model side it calls startScan, kliknietoPonow, and fields named errorEvent, navigation and errorTile. None of these fit the surrounding code any more. The fix is to move every call site to the current names, not to add adapters that bring the old ones back. The old helpers exist nowhere else, so shims would only preserve dead names.

The infotip kinds 0 to 6 need the most care. Each fragment's binding is now one of the shared classes: AbstractTextBinding, VideoBinding, BaseTitleBinding, or the VideoPlayerBinding variants 3, 4, 5 and the plain one. The view I used to reach as tekstRko or tekstAed is now textView, captionView, titleView, titleText or descriptionText, depending on the screen. I still need to confirm, layout by layout, that each of these fields is the same text view the popup anchored to before. A mix-up would put the infotip on the wrong widget without any build error. The rest must stay as it is: the width is twice margines_zawartosc plus the anchor's width, a null binding shows nothing, and the trailing 0 is passed to SnackbarFactory.create. The popup goes through setPopupWindow on the fragment.

Several lines only read static constants and do nothing with them: each fragment's STABLE, ViewConstants.DEFAULT and EvvetiaDefaults.CONFIG. The other updated dispatcher keeps a read of DEFAULT_INDEX on purpose, to force class initialisation. So I check whether these reads mattered. For STABLE they did not, because the receiver is already an instance of that fragment, so its class is initialised. For ViewConstants and EvvetiaDefaults I still need to check that their static initialisers have no side effects. Probably they don't, and then I drop the reads along with the unused imports. Once the config read is gone, the comment in kind 14 about the scanner config being read is stale and needs rewording. The same goes for the comment in kind 28 that still names kliknietoPonow.

The view-model renames need the same care. In kind 13 the cleared LiveData becomes reportResult. launchInContext takes a Function2, so I pass a lambda that builds ObserveRaportContinuation(reportsViewModel) and invokes it with the continuation. This matches how the certificate list now starts LoadEkuzInfoTask elsewhere. The clear must still happen before the launch. Kind 14 now emits a NavAction carrying kierunek_skaner_raportu_pomiarow on resultLiveData, instead of going through the old navigation helper. Kinds 16 and 17 clear dialogEvent and call loadReportIfNeeded. Kind 27 and the default call refresh, and kind 28 clears errorState.

The reflection metadata for kinds 10, 11 and 15 must now name BindingAdapters as the owner class. The reported name "ukryj" and the wyczysc signature stay the same, because dispatchClick still calls wyczysc for these kinds. If the owner class and the call target differ, reflection-based callers would disagree with what actually runs.

Tests should pin down several behaviours. A null binding shows no popup. The popup width is twice the margin plus the anchor width, for example 332 for a 300 px text with a 16 px margin. Kinds 4 and 5 use the AED description and the other infotip kinds use the resuscitation description. Kind 9 emits participationEvent first, then sets events to true only when hasPhone holds Boolean.TRUE. Kind 14 emits a NavAction with the scanner destination id. Kind 13 clears reportResult before the coroutine starts.